On recent Android versions, starting location logging crashes when the tracking notification is built. The stop action's pending intent is created without declaring whether it is mutable. Logging should start normally, with a working stop button on the notification.

When `modes` has bit 4 set, `LocationService` builds a notification whose stop action is a broadcast `PendingIntent` for `ACTION_STOP_LOGGING`. It is created with a flags argument of 0. Apps targeting Android 12 or later must pass either FLAG_IMMUTABLE or FLAG_MUTABLE. Without one, `getBroadcast` throws, so the foreground notification never appears. Nothing needs to fill in or change this intent after creation: it carries only a fixed action. So `PendingIntent.FLAG_IMMUTABLE` is the right choice over FLAG_MUTABLE. The flag exists from API 23; I still need to check whether minSdk is below that.

The receiver side has to match. `LocationTracker` registers `actionReceiver` on the app context for battery changes and `ACTION_STOP_LOGGING`, and newer targets want an exported or not-exported flag on that call. I'll pass `Context.RECEIVER_NOT_EXPORTED` there. The pending intent has no explicit component, so I need to confirm a not-exported receiver still gets it. A test on a recent device should start logging, check that the notification shows, tap stop and confirm logging ends.